Several identifiers are misspelled: the location listener class is spelled "MyLocationListenner" in more than one place, and there is a local layout-params variable named "llLayou". Correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In this application class the inner class `MyLocationListenner` implements `BDLocationListener`, and the public field `myListener` is declared with that type and built from it. The location activity has its own inner class with the same misspelling. Each is an inner class of its own outer class, so renaming one does not affect the other. Still, I want both spelled `MyLocationListener` so they stay consistent and anyone grepping for "Listener" finds them. Because the class is public and nested, anything elsewhere that names `BaseApplication.MyLocationListenner` would break, so I'll search the project for the old spelling before renaming.

I'm also renaming the local `llLayou` in the guide and main activities to `llLayout`, and I'm replacing the welcome activity's comment about when `initData` runs with one that says it runs inside `super.onCreate`. There's no real logic to test. What matters is that the build compiles with no remaining references to the old names, and that location still arrives through `onReceiveLocation` as before.